The diagnostic live-scan chat screen cannot get what it needs from the activity's dependency graph. The live-scan service has no injectable constructor. Nothing supplies the diagnostics scan service or the chat view model's factory. The screen should get a live-scan service and a mock replay service that last for one activity, plus a diagnostics service that follows the user's diagnostics mock-data setting, which is off by default. It also needs a chat view-model factory whose saved state is owned by the hosting activity. Without this, the chat cannot be opened from an activity, and testers cannot switch to recorded mock scans.

Today the activity core module's companion object ends with the provider for `PermissionManager`, one per activity. Nothing there touches diagnostics. `DiagnosticsLiveScanService` is an `internal class` with no constructor parameters, so the graph cannot build it, and nothing can hand it to a view model. The chat view model's factory takes many collaborators: app view model, user settings, two live-scan services, launcher, vibrate/beep manager, analytics, dialog, repair methods, reference data, connectivity and client features. Building it by hand in each screen would be fragile, so I want the activity graph to own it.

First I need to open up the service. It becomes public and takes its collaborators through the constructor: `DiagnosticsLiveScanServiceRestApi`, `ReferenceDataService`, `DiagnosticScanRestApi`, `EndpointManager` and `NetworkConnectivityService`. It implements `IDiagnosticsLiveScanService`, `IStompClientDelegate` and `CoroutineScope`. It runs a STOMP flow and filters frames by the wsid taken from the CONNECTED frame, so one instance per activity seems right. `@ActivityScope` keeps fragments in the same activity on one connection and wsid, while a new activity starts fresh. The constructor order differs from the order I want in the provider signature, with reference data before the scan REST API, so I pass arguments in constructor order. The two REST API types are distinct, so a swap would not compile anyway. The mock live-scan service only needs the `AssetManager` and connectivity, and I scope it the same way.

For `IDiagnosticsService` I pick the concrete class at provision time. If `UserSettingsService.getSetting<Boolean>("IsDiagnosticMockDataEnabled.userSettingKey", false)` is true I return `MockDiagnosticsService(assetManager)`, which replays recorded scans from assets. Otherwise I return `DiagnosticsService(restApi)`. Doing the switch in the module keeps the callers unaware of mock mode. The alternative is a mock check inside `DiagnosticsService` itself, but that would mix asset replay into the real REST client. One edge case: because the choice is made when the activity-scoped instance is first created, flipping the setting while the activity is alive does not take effect until a new activity builds its graph. That fits a developer toggle. A missing setting falls back to false, meaning the real service.

The factory provider passes `owner = activity`, so the `BaseActivity` owns the saved state of the view models it creates. It asks for `IDiagnosticsLiveScanService` twice, once as the live service and once as the mock. My providers return the concrete `DiagnosticsLiveScanService` and `MockDiagnosticsLiveScanService`, so how the interface is bound to them still needs a look. I need to confirm each parameter resolves to the intended implementation and not the same instance twice.

Other pieces have to follow. `AssetManager`, `AppViewModel`, `EndpointManager`, `VibrateBeepManager`, `IAnalyticsService`, `IRepairMethodsService`, `IClientFeatureService` and both REST API interfaces must all be reachable from activity scope. Some may need providers elsewhere, which I will check. The imports also grow to cover the new diagnostics, settings and framework types. Existing callers that constructed the service with no arguments, probably only inside its own module since it was internal, have to be updated.

A test should pin down the service selection. With the setting true the provider yields `MockDiagnosticsService`. With it false or absent it yields `DiagnosticsService`. A graph-level test should check that two injections within one activity component share the same `DiagnosticsLiveScanService`, and that the factory is constructed with the activity as owner.